In the trash screen's video grid, when I tick a single video and then scroll far enough that its cell goes off screen, its check mark is gone when I scroll back, even though that video is still selected for restore or delete. The grid should always show a mark on exactly the selected videos, so what I see matches what the action buttons will act on.

Right now the adapter knows only one boolean, allChecked, and convert sets rl_ischecked from it on every bind. A single tap in DustbinActivity flips the mark's visibility directly on the view and adds or removes the entity in selectedList, but the adapter never learns about that. Once the cell scrolls off and is bound again, convert sets the mark back to GONE, because allChecked is false. The entity stays in selectedList, so the screen shows the video as unticked while restore would still act on it. Select-all only looks right because it fills selectedList and sets the flag at the same time.

I'll make selectedList the only source of truth. I'll pass the activity's list into the adapter, and convert will show the mark when selected.contains(item). That lets me drop allChecked and setAllChecked. Select-all then just fills the list and notifies, and cancel clears it and rebuilds the adapter. I'd rather not keep a per-entity flag, since that would be a second copy of the selection. contains probably relies on identity, which holds because the same entity objects go into both lists. The tap handler can keep flipping the view directly. A test should tick one cell, scroll it out and back, check that only that cell is marked, and check that restore moves just that video back.